In CmdLine's section-counting and section-listing code, the local variable tracking which S-curve group has already been counted is misspelled as "countedScrveType", and the sectionCount declaration ends with a stray double semicolon. Both make the code look careless and harder to search and read. Fix the spelling and remove the extra semicolon without changing how sections are counted or listed.

The method reads the source file twice. The first pass counts bracketed section headers. It collapses consecutive S-curve headers into a single section by remembering a prefix in countedScrveType, taken from the first character after the bracket up to one character past the first underscore. The second pass fills sections[] the same way. There the remembered value is the prefix with its whitespace stripped. The variable name drops a "u", so anyone searching for "Scurve", the spelling used by SCurveHandler, misses it. Separately, "int sectionCount = 0;;" has an empty statement that compiles but is noise.

This is a pure rename of a local plus removing the semicolon, so behaviour has to stay identical. I have to update every use in both loops: the declaration, the contains check, the substring assignment, the reset before the second pass, and the assignment from line. If I miss one, the build fails, which is an easy check. Because the variable is method-local, nothing outside the method changes. I'm deliberately not touching the small asymmetry where pass one stores the unstripped prefix and pass two stores the stripped one. That belongs in a separate review. Existing tests that count and list sections, if any, should pass unchanged.